The listing-details UI state flows and their mapping collectors have unclear, backtick-quoted field names like `$this_unsafeTransform$inlined` and `this$0`, which make them hard to read and maintain. Give them plain, meaningful names without changing how anything behaves.

StatusUiStateFlow wraps a Flow<MyListing?> and, on each collect, builds a fresh StatusUiStateMapCollector around the downstream collector and the MyListingDetailsViewModel, then collects the upstream into it. Its two properties are called `$this_unsafeTransform$inlined` and `this$0`. The names say nothing about their roles and need backticks everywhere. Renaming them to upstream and viewModel describes what each one is. A larger rewrite, such as replacing these classes with a plain map operator, would change structure across many files. That isn't needed for readability, so I'm not doing it.

The properties are private constructor parameters. Callers that pass them positionally are unaffected, but any call site that uses named arguments still needs a look. The sibling Stats, Header and Visibility flows get the same rename. Their map collectors take downstream and viewModel and drop the redundant local before emit, so the family stays consistent. Behaviour doesn't change. A test should check that one status state is emitted per upstream value, in order, and that upstream exceptions reach the caller.